Dragging the trip-playback progress bar while a trip is playing sometimes leaves the car and the drawn route out of step. The car can jump back to where it was before the drag, or the played line can show doubled or missing stretches, because the drag and the playback thread change the same position and line at the same moment. After a drag, playback should always continue from the chosen point, with a played line that matches it exactly. The point-by-point playback screen has the same problem and needs the same fix.

Two threads share the playback state. `onStopTrackingTouch` runs on the UI thread. It reads the new progress, moves `pointIndex`, and rebuilds or extends `overlay_lan`'s point list. When the seek is back to 0 it also resets the textures, stops the thread through `isonDestroy` and `threadTest`, and resets the marker and play button. The playback thread loops on its own. On each step it copies `pointIndex` into `nextIndex`, sets `endIndex` to one more, and writes that back to `pointIndex` before the sleep. When `nextIndex` is non-zero and below `points.size() - 2`, it clears `overlay_lan`'s points if there are more than two and adds `points.subList(0, endIndex)`.

Neither side holds any lock, and that causes two failures. First, the thread's read-increment-write of `pointIndex` is a compound step. If a seek lands between the read and the write, the thread writes its stale value plus one and the seek is lost, which is the car snapping back. Second, both sides clear and refill the same point list. A seek that removes everything and appends `points[0, progress)` can interleave with the thread's removeAll and addAll. That gives a line with duplicated or wrong segments, and possibly a concurrent modification failure. A forward seek appends from the current `pointIndex` up to the progress, so if the thread moves `pointIndex` in the middle, the appended range is wrong.

I considered making `pointIndex` volatile or atomic. That does not cover the list work, and a seek changes the cursor and the line together as one unit. I also thought about posting every thread update through `mMHandler` so that all mutation runs on the main thread. The handler already carries progress and finish messages, but moving the line rebuild there is a bigger restructure than this bug needs. A plain monitor is enough. The seek listener is an anonymous inner class, so I lock on `XingChengDetailsActivity.this` in both places. The whole seek body goes inside the lock, and in the thread only two short regions do: the cursor advance, and the clear-and-refill of the overlay points. The lock must never be held across the sleep. If it were, a drag would block the UI for a full step. `setWidth` can stay outside the lock.

Some edge cases still need care. Progress can equal `gjPointList.size()`, one past the last index, and the bound check on the thumb labels stays as it is. A seek to 0 sets `isonDestroy` and nulls `threadTest` while holding the lock. The thread's next advance then waits on that lock and probably sees the stop flag afterwards. I will check that the loop tests the flag before touching the overlay again. A forward seek to the last point or beyond sends the finish message instead of moving the cursor. Sending a message while holding the lock is harmless, because it is handled later on the main thread.

The point-by-point playback screen, `PointPlayNewLocusActivity`, has the same loop and the same seek handler, so it gets the same treatment with its own activity as the monitor. Other places that touch `overlay_lan`'s points, such as `moveLooper` and the handler, probably need a look to see whether they run alongside the thread. They may need the same lock.

A test should start playback and fire seeks, back, forward and to 0, while the thread is stepping. After each seek settles, it should check two things. The cursor should equal the chosen progress, or at most one step past it. The overlay points should be exactly a prefix of `points` with no duplicates. A seek should also never be overwritten by a stale advance. This is timing-dependent, so a stress loop with many seeks is more useful than a single case.